Several names in the ad banner controller, and in the config and base activity it relies on, say something other than what the code does. The getter used to fill the banner's ad image is called an accent colour, but it returns a drawable: the app icon. The privacy-options check carries a stray "2" suffix, and the fade transitions use a meaningless local name. Anyone reading this code or calling it is misled. Wanted: names that match what each thing is and returns, with no change at all to behaviour.

Right now the controller sets up its ad image by calling `context.getAccentColor()` and passing the result to `setImageResource`. That only works because the getter, despite its name, returns a drawable id. In the config class it returns `IntegerRes.appIcon`, and a doc comment has to explain that "the app icon stands for the app's accent". The base activity's wrapper falls back to the same icon resource when there is no config. So the value is a drawable id, and the name is the only thing that is wrong. I want the getter to be named for the app icon in the config, in the base activity wrapper and at this call site. Once the name says what it returns, the explanatory comment can go.

In the same class, `isPrivacyOptionsRequired2()` is a public method that compares `consentInfo.getPrivacyOptionsRequirementStatus()` against `REQUIRED`. The "2" suffix carries no meaning, so I'll drop it and update the debug log line in the consent-dialog path that calls it. Because the method is public, I still need to search the project for other callers. Before I rename it, I also need to check that no other method called `isPrivacyOptionsRequired` already exists in this class or a subclass, because a clash would either break compilation or silently change which method is called.

The three fade blocks, in `hideBannerContainer`, `showBannerContainer` and the consent path that makes the container visible, each build a `Fade` with a 600 ms duration targeted at `IdRes.bannerContainer`. They store it in a local called `ts0`. I'll call it `fade`. The repetition invites pulling the three blocks into one helper. I'm holding back on that here because I want this pass to be purely about names, so it can be reviewed as behaviour-neutral. A later refactor can merge the blocks.

Related renames go along with this so the vocabulary stays consistent. In the base activity, `initActivity` and `initActivityWithFeatures` call their first argument `analytics` even though it is assigned to `this.featureFlags`, so it becomes `featureFlags`, and the doc comment is reworded to match. The `iconOnly` parameter, which is passed to `setShowIcon`, becomes `showIcon`. The two-argument overload named `createBannerAd`, which really just builds a menu item, becomes another `createMenuItem` overload. An unused flag field goes. In the main activity, fields like `ar`, `prefs2` and `volumeReceiver` (which actually holds a `RateUsReceiver`) get descriptive names. Any subclass or caller that used the old method names needs checking.

Nothing here should change runtime behaviour, and that is what a test should pin down. The banner's ad image should still be the app icon resource, with and without a config. The fade should still last 600 ms and target the banner container on both show and hide. The privacy-options check should still return true exactly when the status is `REQUIRED`. A plain build of all modules is the main guard against a missed caller of the renamed public methods.